In the TikTok-style short video list, scrolling a cell off screen can crash the app after the data list has changed, for example after items are removed or the list is refreshed with fewer entries. Detaching a cell should always cancel the preload of that cell's own video, whatever has happened to the list since the cell was bound, and must never throw an index error.

At bind time the adapter stores `helper.getAdapterPosition()` in `holder.adapterPosition`. Later, `onViewDetachedFromWindow` uses that number to look up `getData().get(holder.adapterPosition).getVideo()` and passes the result to `VideoCacheProxy.removePreloadTask`. If the list shrinks between bind and detach, the saved index can fall past the end and `get` throws. If items are inserted or moved, it may point at a different item, and the wrong preload gets cancelled. Calling `getAdapterPosition()` during detach is no better, because it can be invalid at that moment. That is why the position is cached in the first place.

The robust fix is to keep what detach actually needs. During convert I capture `item.getVideo()`, after it has been set to the real URL or to "", in a new `videoUrl` field on `TikTokHolder`. Detach then passes that field straight through, so it never reads the data list. The empty-string case still reaches `removePreloadTask`, as it does today, and that call probably handles an empty URL already. `adapterPosition` can stay for other users. A test should bind a holder, shrink or reorder the data, detach it, and check that nothing throws and that the original URL's preload is removed.